In the SDK's web views (the float-ball panel, the popup and the pay page), a link to another site currently jumps out to the external browser, taking the player out of the game. Such links should open in the same view, without the page's WyGameSdk bridge, and a link back to the SDK's site should have the bridge again.

Right now each view's shouldOverrideUrlLoading compares the link's host with the page's host and, when they differ, hands the link to the browser and returns true. The float ball compares against view.getUrl(), the pay page against payUrl and the popup against BASE_URL. To keep these links in-app I need one helper in ResUtils that adds "WyGameSdk" when the link's host equals the host of the site the SDK opened, and removes it otherwise. All three callers then fall through to super. For the float ball I can't keep using view.getUrl(): once the view is on another site, a link back would be compared against that site. So it needs a siteUrl field, set wherever the SDK calls loadUrl. TextUtils.equals copes with a null host from a URL that doesn't parse, and such a URL gets no bridge unless the site's host is null too.

A few other paths need care. The bridge change applies from the next page load, so the helper must run before loading. wyOtherPay calls loadUrl directly and never reaches shouldOverrideUrlLoading, so it has to call the helper too. The refreshWebView methods in the float ball and the popup should add the interface back before loading their own page. Tests should check three things: a link to another site returns false, the interface is then null, and return_game or a link back to the SDK's site restores it.